The reactive code calls RxJava's `Observable` through short, opaque method names like `Observable.h(...)` rather than the library's public API names. That makes the callbacks hard to read and review, and it ties them to names that are not RxJava's documented surface. The `ActionCallback` dispatch branches should express their intent through the standard API, with behaviour unchanged.

Today four of `ActionCallback`'s `when` branches finish by wrapping a value in a single-element stream with `Observable.h(...)`. This happens for the updated item after the DAO write, for `ApiResponse(true)` after the batch call, for the response after the user token is saved, and for the image after `insertImage`. The work in each branch runs synchronously before the stream is built, so the stream only carries the result. The intent is what `Observable.just` does, so I will call `just` directly. I will not add a local helper, because that would just put another opaque name in front of the real one.

This is a rename. The emitted values and the order of side effects stay as they are. That includes `mediaStoreUrl` being null when `insertImage` returns null, and the token being stored only after the response arrives. The same cleanup applies across the other lambdas and view models. There, `.e` becomes `error`, `.f` becomes `flatMap`, `.a` becomes `subscribe`, and LiveData `.k` becomes `setValue`. The odd names that remain, such as `g_2.c`, still need a look. A test should check that each branch emits exactly its one value and completes.